The test that delivers a native notification and then a journey notification separates the two by idling the main looper for a second. That wait does not say why the second notification should be the one shown, and it leans on timing. The test should instead make the journey message's notification clearly the one opened, and say so.

Right now, after the native "showInboxScreen" message, the test idles the main looper for one second with shadowOf(getMainLooper()).idleFor and then delivers the journey message. It then takes lastNotification() and checks the intent it opens. The pause only spaces out the two deliveries. It does not express the scenario the comment describes, and whether the journey message wins probably depends on posting order or timestamps rather than anything explicit.

I want the scenario to read as a user action: the user dismisses the first notification. To do that I get the NotificationManager from RuntimeEnvironment.getApplication() and call cancelAll() between the two deliveries. Then the only notification left is the journey one, and lastNotification() cannot pick up the earlier one. The test still opens from a state with no signed-in session, so the assertions on the opened intent stay as they are. The file probably needs imports for NotificationManager and Context if it doesn't already have them.